The AppCompat settings screen does not build against the GDPR consent library the app uses. Its consent callback overrides name types from an unclear package that do not match what `GDPR.IGDPRCallback` expects, and the fragment reaches its host through an accessor the rest of the app does not use. Separately, when the user reopens the privacy dialog from settings and the consent info changes, the caller that launched settings is never told. The screen should compile again, and its result code should carry bit 8 when consent is updated. The existing notification and distance-unit bits must still come through.

Right now `SettingsActivity2` implements `GDPR.IGDPRCallback`, but its two overrides take `ConsentState` and `ConsentRequestData` from an unclear `unnamed` package. The library's interface declares `GDPRConsentState` and `GDPRPreperationData`, so these methods do not actually override anything. The class cannot compile. The same mismatch sits in the older `SettingsActivity`, and `PnutsGDPR`, `MainActivity` and the globals holder are being moved to the library's readable names at the same time. This file has to follow suit. I'll switch the imports to `com.michaelflisar.gdprdialog.GDPRConsentState` and `com.michaelflisar.gdprdialog.helper.GDPRPreperationData` and update both signatures.

Inside `SettingsFragment`, every host access goes through `getLifecycleActivity()`. That includes writing defaults, reading shared preferences, the reset of `resultFlags`, the privacy and web-page click handlers, the package-info lookup and both `setResult` calls in the change listener. The standard accessor on an androidx `Fragment` is `getActivity()`, and the privacy click already casts the host to `AppCompatActivity`. So I'll use `getActivity()` throughout and leave the logic around each call exactly as it is.

The functional gap is in `onConsentInfoUpdate`, which is empty. The fragment owns the result code: it sets bit 4 for notifications and 0x10 for distance units, and it calls `setResult` on its host each time. If the activity called `setResult(8)` on its own, it would wipe whatever the fragment had already reported. So the activity should find the fragment with `getSupportFragmentManager().findFragmentById(R.id.settings)`, OR 8 into its `resultFlags`, and call `setResult` with the combined value. That keeps one accumulator for all bits. It also means a later notification or unit change keeps bit 8, because the fragment ORs into the same field. Keeping a second field in the activity and merging the two would be more state for no gain. The class comment needs updating too, so it says the activity contributes bit 8.

Ordering matters. `onCreatePreferences` sets the initial summaries, then sets `resultFlags` to 0 and calls `setResult(0)`. The consent callback can only fire after the user taps "PrivacySettings", which comes after that reset, so the bit is not lost. The lookup assumes the fragment sits in the `R.id.settings` container. If the callback arrived while no fragment was attached, the cast result would be null and this would throw. The callback comes from a dialog launched by the fragment itself, so that should not happen, but it is worth checking how the layout adds the fragment. Also, as written, the bit is set on every consent info update regardless of `userChangedSomething`. Callers should read bit 8 as "consent info was updated", not strictly "consent was granted".

Outside this file, whoever launches the settings screen for a result probably needs to act on bit 8, for example by reinitialising ads. I still need to check how `MainActivity` handles the returned code. The old `SettingsActivity` keeps an empty callback body with only the type change, and that is fine because it is not being asked to report consent.

A test should open the settings screen for a result and check three things. With no interaction, the code is 0. Toggling the notification setting yields bit 4. Driving a consent info update yields a code with bit 8 set and bit 4 still set if it was set before. A further distance-unit change should give 8 | 0x10 | any earlier bits, which confirms the fragment's field is the single source of truth.